When someone leaves the ProperDetail screen before its detail arrives, the 10-second timeout still fires afterward and shows a network timeout toast for a page that is already gone. A destroyed screen should never produce that toast. Sibling detail screens should behave the same way.

ProperDetail starts CountThread and schedules MyTimeTask on timeout_timer for 10000 ms. Only the handling of message 100124 cancels that timer. A lookup that returns null sends nothing, so the timeout toast is the expected outcome while the screen is open. If the user backs out first, nothing stops the Timer. It fires later and shows the toast over whatever screen is now in front. Cancelling in onStop would be wrong, because onStop also runs when the screen only goes to the background. The timer should end when the activity dies, so I'll override onDestroy, cancel timeout_timer there, and then call super.

timeout_timer is created in onCreate and never set back to null. A null check therefore seems unnecessary, unlike in the screens that create the timer per search. Cancelling a timer that already ran or was already cancelled is harmless. The code comment describing when the timer is cancelled needs updating to match. A test should finish the activity before 10000 ms pass and check that no toast appears. It should also check that the toast still shows for a null result while the screen stays open.